The item bindings for song lists, such as the age-category list, pass colour resources to the night-mode adapters as bare integer literals like 2131100614. These numbers mean nothing to a reader. They also point at the wrong resource as soon as resource IDs are reassigned. The card background, singer-name colour and song-name colour should refer to their named colour resources, so the bindings stay correct and readable.

In the night-mode block guarded by mask 0x19, the age-list binding calls CardBindingAdapter.setCardBackgroundWithUiMode and TextBindingAdapters.setTextColorWithUiMode with hard-coded resource integers: 2131100614 for the card, 2131100576 for the singer name and 2131100564 for the song name. These literals are fixed values. Any change to the resource table can shift the real IDs, and then the UI silently picks up some other colour. The sibling bindings for theme, language, school, singer homepage and the MV-setting lists use the same three numbers. So I map them once and apply the same mapping everywhere: mv_song_card_bg for the card, secondary_text for the singer name and mv_list_count_text for the song name.

Here that means importing com.fenvevia.karaoke.R and swapping in R.color references. I leave the call signatures, the dirty-flag masks and the trailing 0, 0, false arguments untouched, so only the resource values change. I could define local constants, but they would still hardcode the numbers, so I don't. A test should inflate the item in day and night mode and check that the card and text colours resolve to those named resources. It should also check that every sibling binding agrees.